The cart-to-API mapping in toCartResultApi is hard to read. It declares a string of local variables that each hold one field of the cart or product and are used only once on the next line, such as the relay, home and total-items amounts, the like count, the universe, the category and the pricing breakdown. Tidy this mapping so it reads as a direct field-to-field conversion. The resulting CartResultApi and product data must stay exactly the same, so that clients consuming the cart see no difference.

Right now toCartResultApi copies several cart and product properties into single-use locals before reading a nullable field off each one. Examples are shippingRelayAmount, shippingHomeAmount, totalItemsAmount, nbLikes, productUniverse, productCategory and pricingBreakdown. Each temporary exists only to feed a safe call like ?.formatted, ?.id, ?.name or ?.toString(). Nothing else reads them, so they just lengthen the function and make the mapping harder to scan.

I plan to inline these safe-call chains straight into the remaining assignments and setter calls, for example cart.shippingRelayAmount?.formatted and product.pricingBreakdown?.sellerPrice. I am leaving some locals alone on purpose. shippingAmount feeds two values, the formatted string and the cents. sellerPrice drives the if branch that builds PricingBreakdown. Inlining either of those would mean repeating the property access, which is worse than keeping a name. I also leave price, productBrand and the existing setter order untouched. One nuance is that a Kotlin smart cast or a repeated getter could behave differently if a property were read twice. Each inlined expression is read once, exactly as before, so null handling stays the same: a null amount still yields a null formatted string, and a null universe or category still passes null to the setter.

This needs no changes elsewhere. A mapping test should check that a cart with relay, home and total amounts set, and with those amounts null, produces the same formatted fields. It should also check that a product with and without nbLikes, universe, category and a pricingBreakdown with a sellerPrice maps to identical product data.